When a FrameAnimation's repeat count is more than 1, the animation stops early instead of playing every frame the requested number of times. With 4 frames and repeat 2 it ends before the last frame of the second pass. Each pass should play in full.

nextFrame stops advancing once currentFrameIndex reaches (frames.length - 1) * repeat. That bound is right only for repeat 1. For 4 frames it gives 3, so indices 0 to 3 play. For repeat 2 it gives 6 instead of 7, and every extra repeat loses one more frame. The last index should be frames.length * repeat - 1. I am changing only the bound, not the index arithmetic, because the else branch just increments currentFrameIndex. The product can be large when repeat is large, so I compute it as a long to avoid int overflow. repeat <= 0 still means the animation never ends. An empty frames array gives -1 and stops at once, as it did before.

A test should check that 4 frames with repeat 1 still end at index 3. It should also check that 4 frames with repeat 2 end at index 7 rather than 6. The code that maps currentFrameIndex to a frame probably uses modulo length, so that mapping still needs a quick look.